The wakefulness battery notification is built through a class imported as `a.g.d.f`, whose members have single-letter names (`N.icon`, `p`, `f`, `a`, `b`, `c`). Nobody can tell from the code which call sets the title, the text or the priority. That makes the notification hard to review, change or debug. I want this code to use the standard AndroidX notification builder with its named setters, the same way the other notification sites in the app are being moved over. The notification must look and behave exactly as it does now.

The notification method in WakefulnessService builds a status notification on the "BRITERIA_MAIN_CHANNEL" channel. It picks a small icon from the sleep state, or from the battery level when the sleep state is -1 or an alarm is enabled. It sets a subtext of "wakefulness battery", then a title and text: either the clamped percent and the remaining time, or "unknown" and the first section title when there is no data. Finally it attaches a pending intent to MainActivity, sets something to 1, and produces a Notification. Every one of these steps goes through the class `f`, whose members are unclear. I can only tell what `state.b(...)` and `state.a(...)` do from how they are used.

The same builder is used in AlarmReceiver, ActigraphService and OverlayService, and those are being converted to `NotificationCompat.Builder` alongside this file. So the clear choice is the same named API here: `setSmallIcon`, `setSubText`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `build`. I could wrap the existing `f` calls in local helpers with readable names, but that keeps an opaque dependency and still reads differently from the other services. Switching to the library builder is the smaller and more consistent step.

The mapping has to be exact. `N.icon` is the small icon. The field `f` is the content intent. `b(String)` is the title. `a(String)` is the text, and the no-argument `a()` is the build. The `p` field is assigned through `f.c(...)`, which is probably the length-limiting helper that `setSubText` already applies, so passing the formatted string straight in should keep the result. `a(1)` is the one I am least sure of. From its place next to the build and the single int argument, it is most likely the priority, so it becomes `setPriority(1)`. I need to confirm that the value means the same thing to the new builder.

Nothing else in the method should move. The icon branches stay the same, and so does the percent clamp `Math.min(100, Math.max(0, wakefulnessPercent))`. The "-" prefix is still added when `awakePeriod <= 0` and the remaining time starts with "0". The vibration logic that follows, driven by `lastPercent`, stays as it is. The build output still feeds `statusNotify`. The project's dependencies probably need `androidx.core` available, and other callers of `f` elsewhere still need a look.

A test should build the notification in each branch and check the result. With no accumulated sleep and no alarm, the title should be the "unknown" string and the text the first section title. With data present, the title should be the clamped percent with "%". The text should be the remaining time alone when the percent is at or below zero, and otherwise the time followed by the "remaining" string. The small icon should match the sleep state or battery level. The test should also confirm the subtext, the content intent and the priority.